The generated serializer code for our models, including ContentDetail, calls helpers with unclear short names for three jobs: reporting missing required fields, making a field serializer accept null, and supplying an empty type-parameter serializer array. A reader cannot tell what each call does without tracing it. I want these models, and their sibling models built the same way, to call the standard kotlinx.serialization APIs for these jobs directly. Behaviour must stay the same: required-field checks, which slots accept null, and serialized output. The goal is code that a reader can check against the library.

Right now the ContentDetail constructor that takes a seen bitmask checks the three low bits. When any of them is clear, it calls N_2.e(seen, 7, $serializer.INSTANCE.getDescriptor()) and then does throw null. In the $serializer, childSerializers builds the serializer array. Most optional slots are wrapped with s0.c_2.x(stringSerializer) or s0.c_2.x(intSerializer), the list slots come from the lazy holders in $childSerializers, and the remaining slots use the plain String, Boolean and Int serializers. typeParametersSerializers returns N_2.b. None of these names tells the reader that the first reports missing fields, the second makes a serializer nullable, and the third is an empty array. Anyone checking which fields are optional has to leave the file to work it out.

From how they are used, the calls match the library's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), BuiltinSerializersKt.getNullable(serializer) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the calls the serialization plugin normally emits in this position, so I'll reference them directly. Before I swap anything I still need to confirm that N_2.e and s0.c_2.x forward to exactly these and add nothing of their own. If either one does more, this stops being a pure readability change.

The code suggests two other routes. I could keep the wrappers and add comments at each call site, or rename the wrappers. Comments can drift away from the code, and a renamed wrapper still sends readers one hop away. Calling the library members directly means the meaning lives in a name that is documented elsewhere, with nothing in between. The whole thing comes down to a few imports and call-site swaps per file.

There are some edge cases to watch. The throw null after the missing-field call has to stay. That call is declared to return normally even though it always throws, and the constructor must not fall through to the assignments. The masks must keep their current values: 7 here and in Episode, 13 in Card and 3 in PlayItem and Section. The same slots must keep their nullable wrapper. In this file those are 4 through 11, 15, 16, 18 through 21 and 26. Slots 17, 22, 23 and 27 must keep reading from lazySerializers so that serialize and deserialize share one instance. I'll also leave the s4.n_2, l.T_2 and kotlin.jvm.internal.Intrinsics imports alone, since other code still uses them.

The same pattern appears in Episode, Card, PlayItem, Section and probably a few more models, so I'll apply the same three substitutions everywhere and drop the q4.N_2 import in each file. Once every model is converted, I'll search for any remaining users of N_2 and s0.c_2. If none are left, removing those helpers can be a separate step.

Tests should pin down the behaviour rather than the names. If I decode a ContentDetail JSON with one of the three required fields missing, it should raise the library's missing-field exception naming that field. Nulls in each nullable slot should decode to null, and a full round trip should reproduce the input. On the descriptor, exactly the slots listed above should report isNullable. typeParametersSerializers should return an empty array. A Card payload with seen equal to 5 should fail the 13 mask check in the same way.